The item view model behind the sold-orders list is called BuyerOrderViewModel3. The name says nothing about what the class is for, and the numeric suffix hints at other variants that may not exist. Anyone reading the fragment, the order price binding, or the model has to open the class to learn that it holds the display strings for one row of the sold-orders list. Please give it a name that says it is a sold-order list item. Behaviour must stay exactly the same. This is a readability cleanup, and nothing visible to users should change.

The fragment C2CSoldOrderListFragment types its DataView and its RecyclerAdapter on BuyerOrderViewModel3. Its item binder's onCreateViewHolder takes a BindingViewHolder of that type. The load path maps each extracted order through the model's constructor. The refresh loop reads adapter items as that type, matches the first row whose buyerOrder id equals the incoming one with TextUtils.equals, calls setBuyerOrder on it, and then notifyItemChanged. The model is a BaseObservable. It holds a PBC2CBuyerOrder plus the strings it derives: title, status, seat info, total price and so on.

There is no bug here. The problem is only the name. "BuyerOrderViewModel3" points to the protobuf type it wraps and carries an unexplained numeral, yet it is only ever used as a row in the sold list. A name like SoldOrderItemViewModel says what it is where it is used. I am keeping the class's fields, the constructor signature, and the bindOrder logic untouched. I am also leaving the fragment's own identifiers that still say "buyer", such as loadBuyerOrders and the buyerOrder field. Those follow the contract interface and the protobuf type, so renaming them would spread the change well beyond this one class.

The rename has to reach every reference or the build breaks. The model's class declaration and constructor move with it. In the fragment, the import, both generic field types, the createAdapter return type, the ItemBinder and BindingViewHolder type arguments, the constructor reference in the map call, and the loop variable all change. OrderPriceBinding also names the type: in its private viewModel field, in setVariable's cast, in setViewModel, in the onFieldChange cast, in onViewModelChanged, in the local variable inside executeBindings, and in its class comment. If that binding is generated from a layout, the layout's variable type declaration probably needs updating too, or regeneration will bring the old name back. That still needs a look. I also need to search the project for any other users of the old name, such as a seller-side fragment or a test.

I considered leaving a deprecated subclass or alias under the old name for compatibility. I don't see the value. The class is an internal view model with no outside consumers I know of, and a leftover alias would keep the confusing name alive.

For testing, compilation is the main check. Beyond that, a quick test should confirm three things. Constructing the model from a PBC2CBuyerOrder still fills in the display strings. setVariable with id 2 still accepts the renamed model and returns true. The sold list's refresh path still replaces only the first row with a matching id and skips rows whose buyerOrder is null.